Two check-in paths, camera capture and face verification, each return the check-in result to the page that started the check-in in their own way. They have drifted apart. The face path does not cope with a missing map page, so its result can go astray. Both paths should return results the same way.

In XgCameraPreviewFragment, when checkingType is 1, the code pops back past checkingLocationMapFragment (inclusive). If that fails, it pops one page instead, then writes CheckingResult(2) into the current back stack entry's savedStateHandle under "CheckingResultCallback". CheckingFaceFragment does almost the same on success, with CheckingResult(1, successMemo = late_Content), but it ignores the return value of popBackStack. If the map page is not on the stack, nothing is popped. The result then lands on the face fragment's own entry, and the originating page probably never receives it.

I'll move the navigation into one extension on BaseFragment, next to startCheckingLocationMapFragment, because that is where the "CheckingResultCallback" key is registered. Then the key and the pop logic live together, and both callers become a single call with only the result differing. This is better than copying the fallback into the face fragment, which keeps the drift risk. The `!!` on currentBackStackEntry stays as before. A test should cover both callers, with and without the map page on the stack, and check that the originating page gets the right code and memo.